On a user's home page, the follows tab is broken. Opening it sends a follow request for the viewed user instead of loading the list of people that user follows. Loading more entries in the actions tab also goes to the wrong request. Both tabs should show the viewed user's follows and actions.

In requestActions, the append branch calls SocialTaskManager.getSocialRequest(userId, actionCursor), while the first page uses getUserActionsRequest(userId). That mismatch means paging pulls from an unrelated endpoint. In the follow loader, the first page calls followRequest(userId), which performs a follow action (follow.atom) rather than fetching a list. Paging already uses getMoreFriendsRequest(followCursor), so only the initial call is wrong. The fix is to call the matching list requests: getMoreUserActionsRequest(userId, actionCursor) for action paging and getFriendsRequest(userId) for the first follows page. Each tab then pairs an initial fetch with the paging request of the same kind.

The test should select tab_follow for a given user and check two things. First, the adapter fills from a getfriends.atom answer requested with that userId. Second, follow.atom is never hit, since opening the tab must not follow anyone as a side effect.